CDR hook clients cannot yet be held in the configuration object store. When a stored record of that sort is read back, it is not turned into a proper CDR hook client. That means such clients do not survive a store round trip like the other object sorts do. They need to come back as real CDR hook client records.

CsObjectRecord dispatches on the record's sort when it restores a stored object. It compares the sort against each known type's SORT constant, such as CapisStack or CryX509Stack, and calls that type's static restore with name, enabled, disabledHere, fallback and store. CdrhookClient has no branch there, so a record of its sort probably falls through to whatever generic handling sits at the end of the chain. It does not become a typed client. The fix is one more branch, placed alphabetically between CapisStack and CryX509Stack, that calls CdrhookClient.restore with the same arguments. That matches the existing pattern. A map-based lookup would be cleaner, but it would break from how every other sort is wired here.

The rest of the wiring goes in alongside this: a CdrhookClientTable registered in CsObjectTable, the add dispatch, and a visitor method on CsObjectRecordVisitor. I still need to check that the default and uniform visitor implementations elsewhere compile with the new abstract method. A test should store a CDR hook client and restore it, then confirm the result is a CdrhookClient with the same name and enabled flags. A second test should confirm that a client with REST options leads traversal to its named HTTP client.